The restore task that reads a recovery backup and feeds its records to the recovery manager is hard to follow. Its constructor parameters are called recoveryActivity, str and alertDialog. Inside run() the locals are mRecovery, strArr and strArr2, and the exception variables are e2 and e3, so the code does not say what each value holds. I want clear names: activity, password, dialog, recovery, parts, records and plain e. This is a readability cleanup only. The messages shown to the user, the handling of malformed files and the restore result must all stay exactly as they are.

Right now the constructor of RecoveryRestoreTask takes recoveryActivity, file, str and alertDialog and copies them into the fields activity, file, password and dialog. run() then reads the backup file line by line and splits its content on "¡". It expects four parts. Otherwise it sets the message "备份文件出错！". With four parts it checks the recovery password and decrypts the last part, picking one of two methods by the parity of the second part. If there is text, it splits it on "❣" and passes the pieces to RecoveryManager.restore. The problem is naming only. str and strArr say nothing about whether a value is the password, the split file or the decrypted records, and e2 and e3 suggest exceptions that are somehow related when they are not.

I will rename only the things whose purpose is clear from how they are used. The constructor parameters take the names of the fields they fill, so the assignments read this.activity = activity and so on. mRecovery becomes recovery, strArr becomes parts, and strArr2 becomes records. The catch variables all become e. That is legal because each catch parameter is scoped to its own block, including the earlier InterruptedException catch. I could also restructure run(): pull out the file reading, or stop reusing the local str for both the decrypted text and the user message. But that would change control flow in a method whose outcomes (error text, success text, restore call) need to stay the same. So I am leaving the logic and the str local alone for now.

The edge cases to protect are the existing ones. A file that does not split into exactly four parts must still give the backup-error message. A password mismatch must still give "恢复密码错误！". Any exception in decoding or decrypting must still end in "恢复失败！". An empty decrypted string must still skip restore and still report success, as it does today. Renaming touches none of these conditions, and I will check that every reference to strArr, strArr2 and mRecovery is updated consistently.

The sibling tasks get the same cleanup together with this one. BackupTask's constructor parameters become activity, type and password. RecoveryLoadTask reads activity.backupFile directly and uses View.GONE and View.VISIBLE instead of 8 and 0. A test can pin the behaviour by running the restore task against a three-part file, a file with a mismatched password, and a valid backup, then asserting the resulting message and whether RecoveryManager.restore received the expected records. The results should be identical before and after the renames.